In the settings screen, the orientation-change warning does not behave correctly. It checks the opening orientation against the stored value, which only updates on back press, instead of against the new choice. It also ignores the current board if the board setting was not touched during the visit. The warning should appear whenever the chosen orientation differs from the one the screen opened with while the extension board is in effect. That way users learn about the consequence at the moment they make the choice.

Today m_gameBoardMode is assigned only inside the board preference's change listener. Until the user changes the board, the orientation listener passes a null or stale value to LinesDoc.IsExtGameBoard. Separately, the orientation listener compares m_oldScreeOrientation with m_data.GetScreenOrientation(). Since m_data is updated only on back press, that comparison stays equal during the visit, so the warning never fires during the visit. Both conditions are wrong for the same reason: they read state that does not reflect what is currently in effect.

I'll seed m_gameBoardMode from m_data.GetGameBoardMode() at the same point where m_oldGameBoardMode is captured, so it always holds the board in effect. I'll change the comparison to use m_screenOrientation, the value just selected. The comments describing the old behaviour need rewording. Reading m_data inside the listener isn't an option, because m_data is deliberately left untouched until back press. ModeActivity has a parallel issue: m_mode ignores the stored mode shown as checked, and it gets the same seeding treatment.

Edge cases: picking the opening orientation again should not warn. Switching the board away from the extension board and then changing orientation should not warn either. Tests should cover a first-time orientation change on the extension board with no board change, which should warn, and a change on a non-extension board, which should not.